An album's options menu offers only Edit and Delete, and only on the signed-in user's own albums. There is no way to bookmark an album from that menu. Albums can already appear in the Bookmarks section's albums tab, but nothing in the UI puts them there or takes them out. I want any album that has an id to offer "Add to bookmarks" when it isn't saved and "Remove from bookmarks" when it is. Each should show a confirmation toast, and the Bookmarks albums tab should reflect the change.

Right now AlbumMenuDialog builds a list of labels and turns it into a CharSequence array. It passes that array to setItems. onClick looks up the clicked label in the same array and compares it with the edit and delete strings. Edit and Delete are added only for the user's own non-system albums. Because the array is fixed once the dialog is built, nothing can be added later. That is a problem, since whether the album is already bookmarked is known only after a lookup in the favourites' album store. PlaylistCacheTask in mode 3 does that lookup and returns the saved album or null, and it runs through TaskRunner off the main thread.

I could block dialog creation until the lookup finishes, but that would stall the UI. Instead I'll back the dialog with an ArrayAdapter over the menu list, using android.R.layout.select_dialog_item and setAdapter. The dialog then implements AlbumUpdater, and for album.id > 0 it submits the mode 3 task with itself as the receiver. In onResult it appends "Remove from bookmarks" if the album was saved and "Add to bookmarks" otherwise. Before appending it checks that items is non-null and that the fragment is still added, because the user may dismiss the menu before the result arrives. onClick switches to items.getCount() and items.getItem(which), and dispatch stays label-based, so the position of the bookmark item doesn't matter.

The two actions need different plumbing. To add a bookmark, the stored album should carry its owner's name, which the bookmarks list shows. AlbumCacheCallback.requestOwnerName currently always writes to the history store through VideoOwnerCallback mode 0. I'll turn it into a static overload that takes a store and a mode, keep the old instance method delegating with mode 0, and call it from the menu with VideoHelpers' instance and mode 1, which stores the album in the bookmarks. To remove a bookmark, I submit DatabaseDeleteTask(1, owner_id, id, null) with an AlbumSaveCallback of kind 2. AlbumSaveCallback then has to reload not only the saved-album AlbumsViewModels but also any VideoAlbumsViewModel whose dataState.from is 4, which is probably the bookmarks' albums tab. Its reload call has to go through the common VideoListViewModel type. Both actions show a toast right away. That is slightly optimistic, but it matches how the rest of the app confirms actions.

Some edge cases need care. System albums with id ≤ 0 get no bookmark item, since the lookup is never submitted for them. A menu whose lookup is still pending simply shows fewer rows. The AlbumsTest helper that indexed into the items array now has to use items.getPosition, and the albumsTab and albumRow helpers need to become package-visible so the favourites test can reuse them.

The test should open an album's menu from the dots on its row in the albums tab and wait until the adapter offers "Add to bookmarks". It should click that item through the dialog's ListView, then open Bookmarks from the drawer and check that the albums tab lists the album with its owner name. It should then reopen the menu, wait for "Remove from bookmarks", pick it, and check that the bookmarks tab no longer lists the album.